Sound effects and music misbehave in several ways. A sound requested for the first time is only loaded, so it stays silent until it is asked for again. Sounds that are played at once and return an id are also queued, so they are heard twice, and on first use they are not heard at all. Queued sounds still play while sound is silenced. Pausing mutes looping sounds only if a music track exists. Switching tracks leaves the old one playing. The sound-volume setter returns the music volume. Releasing resources leaves stale queued names behind. Each of these should behave as expected.

In SSound, playSound loads a sound that is not yet in soundPool and stops there. Only the else branch queues the name, so the very first request for a sound is never heard. The method that plays a sound at once and returns an id has the same split: on first use it only loads. When the sound is already loaded it both adds the name to soundNameStrings and calls play directly, so the sound plays now and again at the next playAllSound. playAllSound itself ignores silence_sound and plays everything in the queue. pause mutes the loops in loopSound only inside the music != null check, so a scene with loops but no music keeps them audible. playMusic(name) loads the new track and plays it but never stops the one that was already playing. The sound-volume setter applies volume_sound to the loops but returns volume_music. Release clears the pools but not soundNameStrings, so a later playAllSound would look up names whose sounds are gone, and soundPool.get would probably return null.

The fixes are small and local. playSound should load when needed and then queue in both cases, while still skipping names already queued, so a sound requested several times before playAllSound plays once. The id-returning method should load if needed and then play directly without queuing, since it already plays the sound itself. The silence check goes in playAllSound at play time, and the queue is still emptied afterwards. I could check silence in playSound instead, but then a queue filled before silencing would still play. The loop-muting loop in pause moves out of the music check, and release also clears soundNameStrings.

For playMusic, I keep a reference to the current music before loadMusic and stop it afterwards only if it is a different object. loadMusic probably reuses an entry from musicPools, so asking for the track that is already playing may return the same instance, and stopping it would cut the track that is about to be played. The identity check avoids that.

Tests should cover these cases. The first playSound of an unloaded name is heard at the next playAllSound. The id-returning play is heard exactly once. Nothing plays from the queue while silence_sound is set, and the queue is still empty afterwards. pause mutes loops when music is null. Switching tracks stops the old one, but replaying the same name does not stop it. The sound-volume setter returns volume_sound. playAllSound after a release does not fail.